The column-scope modifier in the account identifiers content comes from a holder named cancelSuperTouch. The name says nothing about what the holder provides. Every composable that reads the column scope should take it from a holder whose name says what it is. Then the layout code reads clearly and stays consistent across screens.

In the account identifiers column, after the content lambda runs and the group opens with key 2058660585, the code casts cancelSuperTouch.IconCompatParcelizer to constrain and stores it as columnScope. The value is right, but the holder's name suggests touch handling, not column layout. The same holder read appears in many composables: menu, subscriptions, tile DPI, the realtime drawer, and others. So renaming the holder to ColumnScopeModifiers has to happen together in every reference. If any reference is left behind, the build probably breaks on an unresolved symbol.

I keep the field name IconCompatParcelizer and the cast as they are. Only the owning holder changes, so behaviour should be identical. Renaming the field too is tempting, but it would widen the change with no benefit here. I still need to search the whole project for any remaining cancelSuperTouch uses, including Kotlin callers like RealtimeDrawerUi. A test should check that the column still lays out its children the same way: the same alignment and the same badge row.